The shared-preference keys ("TO_HOME_MY" with its marker value 100, "token", "id", "name", "photo", "phone") are written out as raw string and number literals in many activities, fragments and the login presenter. One misspelled key quietly breaks login state or tab navigation, so the keys and the marker value should each be defined once and shared.

In TrainHomeActivity.onResume I read the "TO_HOME_MY" int and switch to tab2 when it equals 100. TrainSignUpActivity writes that same literal pair before it starts the activity, and TrainPagerFragment compares against 100 and resets the key to -1. Three places have to agree on both the string and the number, and nothing checks that they do. The profile keys follow the same pattern across LoginPresenter, MineFragment, EditInfoActivity and TrainPersonFragment. I'll move the keys and the marker value into constants on the existing Conts class in the app package, and have every reader and writer use them. Conts is already a shared home in that package, which seems a better fit than putting the constants on SPUtil or on TrainHomeActivity, since several features need them.

The -1 reset stays a literal, because it only means "not 100". Behaviour must not change: the constants need to hold exactly the old strings and 100, or values already stored on installed devices stop being found. The other files that touch these keys still need a look. A test should check that the constants equal the old literals and that a stored 100 still selects tab2 on resume.